The multi-user chat gateway interface will no longer match its implementing class, which is being reworked to run its XMPP work inline. The overriding method names and one parameter type are changing, so the interface must be brought in line for the project to compile. The member list parameter should be typed as strings, not a raw list, so member JIDs can be handled safely.

Right now IMultiUserChatGateway declares loadChannels, closeChannel, loadChannelAvatar, archiveChannel and createChannelWithMembers(String, List). The last one takes a raw List. In the Kotlin class, a raw List shows up as MutableList<Any?>. The implementation is moving away from helper callables such as MucLibCallable and ChannelMembersCallable to inline callables. Its overrides will use the names createChannel, loadMessageSender, searchChatMessages, updateChannelState and loadMessagesWithAttachments. A Kotlin override has to match the Java declaration's name and parameter types. So I rename those five declarations here and type the list as List<String>. That lets the implementation build a HashSet of member JIDs for the "addMembersToChannel()" update without unchecked casts.

I keep the return types as they are: raw Single, Completable and SingleFromCallable. Parameter names also stay. Some of the new names are unclear next to what the bodies do. For example, createChannel will run the "getCompanySmsGroups()" query. I follow the implementation rather than invent other names. Callers of the old names probably need updating and still need a look. A test should check two things. First, that loadMessagesWithAttachments passes the given JIDs, deduplicated by the HashSet, to the channel update. Second, that createChannel maps the returned groups to company SMS groups.